The database holder classes (BookQueryContext, ClassroomDbHolder, DatabaseConnection, DatabaseManager) are imported from several different packages across the app, and this background task points at one of those stale locations. Every caller should use the holders from a single package so the project builds consistently.

This AsyncTask-based class imports the four holder types from com.bravano.vvportal.database.helper.core. Other files reach the same names through database.core.holder or database.dao.manager. The classes should have one home, database.access.holder, and this file has to follow it or it will not compile. Keeping small forwarding copies in the old packages is not worth it. Java has no re-export, so a copy would be a separate class. With getInstance singletons, two copies would probably split the connection state.

The workers also move from openConnection and close to openDatabase and closeDatabase on these holders. Any calls this task makes on DatabaseManager or ClassroomDbHolder still need a look so they match those names. The remaining imports, such as RecordRepository, stay as they are. The check to pin down is that the project compiles with no references left to the old packages, and that running this task still opens and closes the shared databases in pairs.